When I remove the only folder left in my often-used folders on the home screen (long-press it, tap it, then press Back to leave delete mode), it disappears. But the next time the list is loaded, the folder is back. Removing a folder should stick even when it is the last one, so that an empty list stays empty after the data is reloaded. Please also cover the whole flow with a test: a folder added to the list appears on the home screen, and removing it keeps it gone.

The save path for often-used folders is saveOftenUseDirs in ApkStatusDbHelper. Its guard runs the transaction only when the list is non-null and size() > 0. Inside the guard it deletes every row from "often_use_dir" and writes the items again. With an empty list the guard fails, so nothing happens: no delete, no writes. The old rows stay in the table, and OffenUseDirManager.initData() reads them back. This is exactly the "removed the last folder" case. Removing one folder out of several works, because the remaining list is non-empty and the table gets rewritten.

The smallest fix is to relax the guard to a null check only. An empty list then still opens the transaction and runs the delete-all, and the insert loop simply has nothing to write. I prefer this to a separate "clear" method or a special case in the manager. It keeps one save path, and "save this list" then means the table matches the list, empty or not. A null list should still do nothing, since there is nothing meaningful to save. I'll add a short comment saying the empty case clears the table on purpose, so nobody brings back the size check as an optimisation.

The test in PhoneJobsTest should go through the UI, not call the DB directly. It adds one folder through addAllAndSave the way the More menu's add does, and checks the result is AddResult.sucess. It then notifies the manager, builds FileManagerActivity, scrolls the RecyclerView, and finds the row with itemRootView. It checks that dir_show_name reads "Letters". Then it long-presses and clicks the row and asserts the in-memory list is empty. It presses Back, which per the test's expectation leaves delete mode and saves, and calls initData(). The key assertion is that the list is still empty after that reload, because that reload is what brought the folder back before the fix.